Every hosted view repeats the same wiring so its display refreshes when a view attaches and after each dispatched action. New views can easily forget it. The hosted-view base should guarantee this refresh once, with each screen only describing how it draws.

Right now each subclass, including PaymentView, registers its own ViewAttachListener whose onAttach calls redraw() and whose onDetach does nothing. Most also override dispatch just to call super.dispatch and then redraw(). That private redraw() casts view to Display and calls show(this). I plan to move the attach and dispatch triggers into HostedView and make redraw a protected hook that each view overrides. A shared listener helper would still leave a call to forget in every constructor. In PaymentView that drops the constructor listener and the dispatch override.

The same edit applies to PlaceView, TripsView, DriverChatView, SosCancelView, StopsListView and OrderView. Imports of ViewAttachListener that are no longer used go too. SosCancelView still calls redraw() explicitly at one point, so I need to check that the base does not now draw twice. StopsListView keeps its dispatch override but stops calling redraw. If the base redraws inside super.dispatch, that redraw probably comes before the DEMO_SHOWN send rather than after, which needs a look. A test should check that attaching triggers show, that each dispatch triggers show, and that detach does not.